The MJPEG player activity stops and clears its stream through single-letter calls on the surface view, `a()` and `c()`. Nobody reading it can tell what they do. Give the surface view's playback-stop and stream-clear operations descriptive names, so the pause, restart and URL-expiry paths read clearly.

Three places in LordemexMJPEGPlayerActivity tear playback down. `onPause` and `onUrlExpired` call `surfaceView.a()` then `surfaceView.c()`, and `startStream` calls only `a()` before hiding the view and showing the progress bar. From how they are used, `a()` probably stops playback and `c()` probably clears the current stream. That is why a restart needs only the stop, while pausing or expiry drops the stream as well. I am renaming these to `stopPlayback` and `clearStream` on the surface view class, without wrapping the old names in this activity, so every caller gets the clear names.

Behaviour must stay the same: same order, stop before clear, and `onUrlExpired` keeps its null check. The surface view class needs the methods renamed, and any other callers of `a()` or `c()` in the project still need a search and update. Tests should confirm that pause, restart and URL expiry still stop the stream, and that pause and expiry also clear it, with no change in visible behaviour.